On the cycle arm (fourth) fragment, the broadcast receiver for cycle-arm set and list-get events is registered again every time the fragment's view is rebuilt, for example when swiping back to it. That stacks duplicate receivers, so each event is handled more than once. The receiver should be registered only once per fragment instance. Also, the id passed when saving a cycle arm should not be narrowed before the call.

Right now onCreateView builds an IntentFilter for "onPlugCycleArmSet" and "onPlugCycleArmListGet" and calls getActivity().registerReceiver unconditionally. A fragment's view can be destroyed and recreated many times while the same instance lives on, so each rebuild adds another registration of the same mBroadcastReceiver. Every broadcast then probably triggers the list refresh or set handling several times. I'll keep an instance field, mReceiverRegistered, and only register when it is false, setting it afterwards. I prefer this to moving registration into onCreate because the existing code depends on getActivity() and I'd like to keep the setup where it is. I still need to check where the receiver is unregistered: if that happens in onDestroyView, the flag has to be cleared there, or the receiver would never come back.

Separately, the save path calls plugCycleArmSet with (byte) cyc_currentid. The cast probably truncates or is simply not what the method expects, so I pass cyc_currentid as is; I should confirm the parameter type matches. A test should recreate the view twice and check that one broadcast leads to a single handling.